The Empatia dictionary ids (the TERYT chain 1001, 1002, 1003, 1006, 1008, plus areas 5, CEPiK driver document types 26, and field types 6) appear as bare numbers across services, actions and controllers. Nobody can tell what a given number means or keep them consistent. Every use should refer to one named definition per dictionary, with behaviour unchanged.

Today `idNastepnegoSlownikaDlaSlownikaTeryt` walks the TERYT hierarchy using literals. 1001 leads to 1002, 1002 to 1003, 1003 to 1006, 1006 to 1008, and anything else returns null. The same ids show up elsewhere too: the `<= 1003` filter in `EmpatiaSlownikiAction`, the 1001 to 1006 "linked entries" range in both that action and `EmpatiaListaPozycjiSlownikaController`, 1002 for districts in `EmpatiaAction`, 5 in both PocztaPismoOgolne classes and `ListaWiadomosciController`, 26 in the CEPiK driver action, and 6 in the discrepancy view. I'll put them in one utility class, `SlownikiEmpatii`, with names such as TERYT_WOJEWODZTWA, TERYT_POWIATY, TERYT_GMINY, TERYT_MIEJSCOWOSCI, TERYT_ULICE, OBSZARY, CEPIK_RODZAJ_DOKUMENTU_KIEROWCY and CBB_TYPY_POL. Then I'll replace each literal with its name. I'm keeping the if-chain instead of building a map, so the refactor stays purely mechanical.

The subtle point is the type of the constants. The method compares a boxed `Long` parameter with `==`. Against a primitive `long` literal, the parameter is unboxed, which is also why null throws NullPointerException as the javadoc says. If the constants were `Long` objects, `==` would compare references and quietly break the mapping. So they must be primitive `long`. I also need to check that every call site, such as `znajdzSlowaSlownikaEmpatia` and `mapaSlowSlownikaEmpatii`, still compiles with a primitive. A test should pin each step of the chain, null for 1008 and for unrelated ids like 5, the NullPointerException on null input, and the inclusive 1001 to 1006 boundaries.